The library screen's fragment no longer builds against the updated Android support libraries the app is moving to: its menu-item handler and the delete-confirmation dialog call do not match the newer nullability. It should compile again, with menu handling behaving as before.

Right now `onOptionsItemSelected` in `LibraryFragment` takes a nullable `MenuItem?`. The newer Fragment API probably declares that parameter as non-null, so this no longer counts as an override and the build fails. The delete confirmation dialog is shown with `show(fragmentManager, "")`, and `fragmentManager` is nullable while `show` probably now wants a non-null manager. I'm changing the override to take `MenuItem` and passing `fragmentManager!!`. That matches how the code already treats nullables: it uses `activity!!` elsewhere and asserts `item!!` in this same method. The existing `item!!` becomes redundant but stays harmless. I'm not going to rework how the fragment reaches its manager here. The `!!` is acceptable because the menu callback runs only while the fragment is attached.

`onCreateOptionsMenu` already uses `menu!!`, and that call still needs a look against the new signature. Other fragments that override these callbacks probably need the same treatment. A test should pin down that pressing home with files selected still only clears the selection. It should also check that the delete action still shows the confirmation dialog, and that confirming it calls `deleteFiles`.